Every item element in the mod exposes its registered item through a public static holder named `block`. That covers the sheepingot tools, the hammer, the muffin shovel, the foods, the beer and the sheepingot and muffin themselves. The name is misleading. These are items, not blocks, and code that reads `SheepingotItem.block` looks as if it is fetching a block. The wanted outcome is that each item class exposes its holder under the name `item`. Every reader should use that name, including the tests, repair ingredients, the creative tab icon and the armor material, so the code says what it means.

Right now each item element class, such as SheepingotSwordItem and MuffinShovelItem, declares a field `public static final Item block = null` under an @ObjectHolder with its registry id, and Forge fills it in at registration. Several places read these holders. Each sheepingot and muffin tool tier's repair ingredient (func_200924_f) wraps SheepingotItem.block or MuffinItem.block in an ItemStack. The armor material's func_200898_c does the same. PigtoolsItemGroup's icon does too. GearTest and FoodTest build stacks from these fields, and GearTest checks durability and repairability. None of this is broken; the problem is only the name. `block` suggests a Block, which these are not.

I'm renaming the field to `item` in every item element class. The @ObjectHolder annotation and registry id stay the same, so Forge injection is unaffected. I'm renaming rather than adding a second alias field, because two holders for one item would be confusing. Since the fields are public static, every reference has to move at once. That includes the tool classes, the armor, the item group, both test classes, and probably element classes for ApplesauceItem, BurgerItem, BeerItem and the others that I still need to check. Some of the comments near the repair ingredients name SheepingotItem.block or MuffinItem.block explicitly, so they need updating as well, or they will point at a field that no longer exists.

Any real block element classes keep whatever they use; this is only about items. For tests, the existing GearTest and FoodTest assertions should stay unchanged apart from the field name. These cover 250 uses for the sheepingot tools, the hammer at 500 uses and harvest level 8, and 200 uses for the muffin shovel. They also cover repair material matching, food values and beer behaviour. If they still pass, the holders are still injected under the new name.